Loading the properties file in Commons fails when the application is packaged as a jar. The resource URL is treated as a plain file path, so a properties file inside the jar cannot be read. It should load from disk or from inside a jar.

Right now Commons builds a Properties object by wrapping a FileInputStream around resource.getFile(). That only works for a file: URL that points at a real file on disk. When the resource lives in a jar, getFile() returns something like a path with a "!" separator that the filesystem cannot open. The FileInputStream constructor then throws, and we end up raising DdmdException 9001 even though the resource exists. I could try to pull the jar path apart by hand, but letting the URL open itself is simpler and works for both file: and jar: URLs. So I'll wrap resource.openStream() in the existing BufferedInputStream.

The IOException handling and the DdmdException stay as they are. With FileInputStream gone, its import is no longer used and should go. Other places in the project that read resources through getFile() probably deserve a look too. A test should load the properties both from a directory on the classpath and from a jar on the classpath, and check that the expected keys come back in both cases.